This class, and several others in the project, do their string checks through an imported helper class with an unclear name, `c`, and one-letter methods such as `c.c(...)`. Nobody reading the option-matching code can tell what "passes the c.c test" means without digging into that helper. We want these checks expressed through a well-known, clearly named string utility, with identical behaviour. Option filtering must be unchanged: sex, aptitude, note and object precedence, and the "No indicado" output in the text dump. That makes the story logic readable and maintainable.

Today this option class decides whether an option applies to the player through a series of small predicates. `matchesSex`, `matchesAptitude`, `matchesNote` and `matchesObject` each guard a field with `c.c((CharSequence) this.getX())`, coming from an import of `a.a.a.a.c`. The dump method builds its Spanish description the same way. Where a field passes that check, it prints the value. Where it fails, it prints "No indicado". The name of the helper tells me nothing, and the comments have to talk about "the c.c test" because there is no better word for it.

Reading how the result is used, `c.c` behaves as a not-empty test. A field that is set is compared or looked up. An absent one means "no restriction", so the predicate returns true. The loader's own comment describes the same call as gating on a non-empty name. So I mean to replace it with `StringUtils.isNotEmpty` from Apache Commons Lang 3 and swap the import for `org.apache.commons.lang3.StringUtils`. This removes the casts too, since `isNotEmpty` takes a `CharSequence` and a `String` fits directly.

I considered `isNotBlank`, which looks like a natural fit for data read from XML attributes. But it would change behaviour: a whitespace-only sex, aptitude, note or object value would stop acting as a filter. It would also flip that field to "No indicado" in the dump. I want a pure rename of intent, so I use `isNotEmpty` everywhere `c.c` appeared. Null still fails the check, so the `else` branches still cover unset fields. The precedence stays exactly as it is: when both the Yes and No variants are non-empty, only the Yes one is consulted. `matchesSex` still uses `equals` against the character's gender, so both strings must be the same localized text.

The same helper is used across the codebase, so the swap has to happen everywhere at once or the old import lingers. In `StoryPage` the other helper methods map onto `split`, `trimToEmpty`, `substringBefore` and `trim`. The fragments for inventory, commerce, help and reading, and the story loader, use only the not-empty check. `StoryPage` also uses a three-argument variant of the helper, with the `[SEX]` and `[/SEX]` tokens, and its replacement needs its own look. The build probably needs commons-lang3 declared as a dependency. I should confirm it is there, and whether the old helper library can be dropped once nothing imports it.

The comments in `matchesAptitude` and `matchesNote`, and the one on `addPerception` in `StoryPage`, still refer to "the c.c test". Once the helper is gone, that wording points at nothing. I should rephrase those as "non-empty", as the loader comment now does, though it does not affect behaviour.

A test should pin down the edge cases where an accidental blank-versus-empty mix-up would show. It should check that a null or empty sex matches any character, and that a non-empty sex must equal the character's gender. It should check that aptitudeYes wins when both aptitude fields are set, and that aptitudeNo rejects a character who has it. Notes and objects need the same checks, using `hasNote` and `findItem`. It should also check that a whitespace-only value is still treated as set. For the dump, it should assert the "No indicado" lines for null and empty fields, and that set values are printed as is.